Editing a drawer folder's name shows the wrong dialog. The row is titled "Custom label", and the edit form offers Reset and Update, as if the folder had its own label to return to. It has none. The folder editor should show a plain "Label" row and a form with just Cancel and Save. Editing app labels should behave exactly as it does today.

Today CustomLabelSetting always renders the row title from R.string.custom_label. It always passes kind 0 to LabelSettingsContent, and that kind gives the custom-label form with Reset, Cancel and Update. FolderRoute reuses this setting for a folder, so the folder gets the Reset button too. Reset makes no sense there, and FolderRoute's callback simply drops a null label anyway. LabelSettingsContent already has a kind 1 form with Label, Cancel and Save for things with no own label. So I don't need a separate folder composable. I'll add a kind parameter to CustomLabelSetting, defaulting to 0 so existing app callers keep their current behaviour, and forward it to LabelSettingsContent. The row title should follow the kind too: custom_label for 0, R.string.label otherwise. Then FolderRoute passes 1, and its doc comment should say the dialog has no Reset.

Both kinds treat a blank label as invalid, so validation doesn't change. DrawerScreenTest's folder-rename test must now click "Label" and finish with "Save" instead of "Custom label" and "Update". It should still confirm that the new name "Kit" shows and the old "Tools" is gone. Any app-label test should keep passing unchanged, which checks that the default is right.